When the base-URL request fails, for example because the server is unreachable, the drawer home screen never finishes setting up. The action bar, navigation drawer, header and Firebase listeners stay uninitialised, so the home screen doesn't appear. The app should fall back to the default base URL and still show its home with the saved delivery address.

Right now the base-URL callback's onResponse appends a trailing slash to CONST.BASE_URL when it is missing, rebuilds apiInterface and calls getUrls, and the comment says the drawer, header and Firebase setup run only after a successful response. onFailure is empty, so a network failure leaves the activity with no drawer and no home fragment. notificationCount also stays null, which is why onResume guards on it. The fix is to have onFailure run setCustomActionBar, setNavigationDrawer, setNavigationHeader and setFirebaseListener against whatever default CONST.BASE_URL already holds. That matches the success path without retrying. I'm not moving the setup ahead of the request, because the success path has to run it after BASE_URL changes.

The cart entry path in onCreate still skips all of this, so the comment needs rewording to say setup also runs on failure. The onResume comment should refer to the base-URL request rather than the URL loading. A test should set CONST.BASE_URL to an unreachable local port with a saved address, then check that HomeFragment becomes visible and home_delivery_address reads "Home(Seef)". It should reset the backend afterwards.